The playback setup for a fresh recording still reads the recording file through an accessor call on the recorder view model. That call no longer matches how the view model exposes the file. Playback setup should read the same recording file the recorder writes to, so the duration and the recording track both refer to it.

SetupPlaybackCoroutine reads the recording file twice. The first read is to measure the duration: it checks that the file exists, then reads metadata through MediaMetadataRetriever inside runCatching, so a missing file or bad metadata gives 0 ms. The second read hands the file to the FileTrack of type TrackType.Recording. Both reads go through viewModel.getRecordingFile(). The view model now uses a recordingFile property. It sets that property as the recorder's recordFile, and it builds the "tmp-" sibling from it as nextFile. Observers elsewhere are moving to the renamed recorderEngine.audioRecorder flows in the same pass.

The fix is to read viewModel.recordingFile in both places. I won't add a local copy or a new accessor. The existence check, the 0 ms fallback and the track construction stay as they are. A test should check two things: the FileTrack points at the same file the recorder was given, and a missing file still yields a duration of 0.